From Java, a native stop's note can't be read or set, and its side of street can't be read through the map-data JNI bindings. The Java Stop wrapper copies the note out of each native stop, so these values need to be reachable from Java and survive the round trip.

The JNI declarations for SwigStop in this class cover name, address, city, state, zip and similar fields. They have no native entry points for a note, and no getter for the side of street. The new Java Stop class calls s.GetNote() when copying from a SwigStop and keeps a StopSide field. So the SwigStop proxy needs native methods behind those calls. I'm adding SwigStop_GetNote, SwigStop_SetNote and SwigStop_GetSideOfStreet next to the other accessors. They follow the existing pattern: a long pointer plus the SwigStop owner, Strings for the note, and an int for the side, which Java probably maps onto an enum.

The native C wrappers must export matching symbols. Otherwise the app throws UnsatisfiedLinkError the first time the method is called. The SwigStop proxy also needs methods that call these. A test should set a note, read it back, and check that the side-of-street value maps correctly, including unknown.